The lottery status list DAO keeps its own private routine that counts a course's lottery entries. It returns first-choice applicants, first-choice winners, second-choice applicants and second-choice winners. The same counting already exists in the lottery-group DAO for the neighbouring screen. Two copies of one HQL aggregation can drift apart, so the two screens could show different numbers for the same course. I want one shared implementation of this count used by both screens, with the counts this screen shows today staying exactly the same.

In RisyTykpDAOImpl, the list method loops over rows of Tyusn, Kougi, Kyosy, Gakse and Kojin. It caches per-Kougi counts in countMap and calls a private countTyusn(kougi, kaikoKn) on each cache miss. That method builds an HQL query over Tyusn. It filters on risyunen, semekikn and kougicd taken from kougi.getComp_id(), and filters on kaikoKn only when StringUtil.notEmpty(kaikoKn). It groups by bosyukn and torakukn. It then fills an int[4]. A row whose bosyukn equals KubunKyomu.BOSYU_1JIBOSYU goes to slot 0, and every other bosyukn goes to slot 2. When torakukn equals KubunKyomu.TORAKU_TOUSEN, the count is also added to the next slot.

The lottery-group DAO, RisyTkgpDAOImpl, performs this same aggregation. The cleanest fix is to have this class call that implementation directly rather than keep a private copy. Because the caller is a different DAO instance, the shared routine has to take the Hibernate session explicitly, so I pass getSession() along with the kougi and the kaikoKn from the request. Making RisyTykpDAOImpl extend RisyTkgpDAOImpl would also give access to it. I don't want that, though. It would pull in that DAO's whole query surface and tie the two screens' class hierarchies together just to share one helper. A static method that takes the session keeps the coupling to this one calculation.

Before I depend on it, I need to confirm that RisyTkgpDAOImpl.countTyusn is reachable from this package as a static method with the signature (Session, Kougi, String), and that it behaves identically. It must treat a null or empty kaikoKn as no filter. It must route every non-first-choice bosyukn to slot 2. It must add winners into the adjacent slot. It must sum counts as numbers rather than assume Long. If any of that differs, this screen's numbers change, and I have to reconcile the difference before switching over. Once the private method is gone, the KubunKyomu import is no longer used here and can go. The RisyTkgpDAOImpl import is needed. HQLUtil, StringUtil and Query are still used by the query-building code that stays in this class, so I'll leave those imports alone.

The caching stays as it is: countMap is still keyed by Kougi, and the shared call happens only when no entry exists yet. The per-course query count therefore doesn't change. createResponse still receives the same int[] layout, so the response mapping needs no changes.

A test should pin down several cases. One course should have entries in every combination of first or second choice and won or not won, and the four counts should come out in the documented order. The test should cover kaikoKn set, where only entries of that opening category are counted, and kaikoKn empty, where all of them are. It should check that two result rows for the same course produce a single count lookup and identical counts. It should also check that the figures match what the lottery-group screen reports for the same course and conditions.